In the date picker's window setup, the local variables for the window and its layout attributes are named with the "m" prefix, which the rest of the class uses for fields such as mView. Readers can mistake them for members. Rename these locals so that only real fields carry the prefix, with no change in how the picker window is sized or positioned.

The setup code in SelectDate fetches the display metrics, then takes the activity's Window and its WindowManager.LayoutParams into locals called mWindow and mParams. It centres the window and sets x and y to 0. It sets width and height to the display's pixel size and writes the attributes back. Later, the params width is used for both sides of the LinearLayout.LayoutParams given to mView, so the calendar stays square. The problem is only naming. The class uses the m prefix for fields like mView, so the two locals look like members and hide the fact that they live only for this method.

I'm renaming them to window and params and changing every reference in the method, including the later width lookup for mView. I'm not promoting them to real fields, because nothing beyond this setup needs them. I should check that no field or parameter named window or params exists in the class, since that would create shadowing. The behaviour stays the same: the same gravity, offsets, full-display size, and square calendar. No new test is needed beyond confirming that the picker still opens full-screen with a square grid.